The discussion job tests leave gaps. Mentioning someone in a reply is only checked by looking for the mention markup in the stored comment. Nobody checks that the mentioned user gets a "UserMention" notification. The comment screen that Main opens from a link naming the Comment target has no coverage at all, so we don't know whether its Send posts the comment and closes the screen. The reply test checks that the editor clears but never that the new reply appears in the list. These paths should be pinned down so regressions show up.

The mention test picks a suggestion, submits, and waits until the discussion for post p2001 under parent comment 3103 contains "@[User:1004:Jordan Lee]". That proves the markup is stored but says nothing about the notification side. AppHost's server keeps records, so I can look in "notifications" for an entry with userId 1004 and notificationType "UserMention". This only checks after the comment is confirmed stored. If the notification is written later than the comment, the check may need wrapping in waitFor; that needs a look at how the server records it.

The comment screen is the bigger hole. Main can open it directly from a link through NavigationHelper.createIntent with ScreenTarget.Comment. The tab tests don't exercise it, so its Send menu item, menu_add_reply_comment, has no coverage. The test should build the Bundle a link would carry: the PostId key under the app's package prefix, and NewCommentFragment.BUNDLE_COMMENT_TYPE set to the ordinal of CommentMode.NEW. It then launches that intent from home(host), types into text_editor, and clicks the menu item through Robolectric's shadow. It should check two things: the text reaches the post's discussion, and the activity finishes. Checking only the post would miss a screen that stays open. Checking only finishing would miss a screen that closes without sending. If the fragment doesn't wire Send when it's hosted outside the tabs, the app side probably needs fixing too.

In the reply test, waiting for the editor to empty doesn't prove the user sees the reply. While the editor takes the screen, the list scrolls on to the next comment, so the new reply can sit off screen. Asserting straight away would fail for layout reasons, not behaviour. I scroll discussion_comments_list back to position 0 and then wait until shows() finds "Where do I change my alerts?". I'd rather do that than assert on the adapter's data, because the job is about what is on screen.

Each new wait uses the same 10000 ms limit as the existing ones to keep the suite consistent. The new imports are Bundle, NavigationHelper and NewCommentFragment, so the test builds its comment type from the same constants the app reads rather than copying it as a literal.